When adding an upload task fails because the executor (or its provider) throws on submit, the task is left registered in the task map with no future and is never reported as failed. Listeners and callers see a stuck "waiting" task instead. A failed submission should be cleaned up and reported as a failure.

In addTask, the task is attached to taskListener, marked waiting and put into tasks before getExecutor().submit(task) is called. If getExecutor() or submit throws, the outer catch only logs the entity and exception. The entry stays in tasks with no matching taskFutures entry, and its state stays waiting. Anything that looks up tasks by id would see a task that never runs and can't be cancelled through a future. I'll wrap just the getExecutor().submit call in its own try. On Throwable I remove the task id from tasks, call task.markFailed with code 10005 and a message carrying the exception, and rethrow so the existing outer catch still logs as before.

Registering the task only after a successful submit would also avoid the stale entry. I'm not doing that because the task might start running and consult tasks before put happens. A test should make the executor throw on submit, then check three things: the task is absent from tasks, no future is stored, and the listener receives a failure with code 10005.